TopicStateSupplier is hard to read and maintain. It reads the topic's saved colour and name through a helper with an unclear name, uses types with unclear names, reaches into the view model's fields directly, and its doc comment describes a return value that nobody can make sense of. It should read saved state through the normal saved-state API, build the right card type, and document that it returns Unit.

At present, kind 0 takes the topic id and group name from TopicCardsViewModel. It reads the "topic_color" and "topic_name" strings by passing the view model's savedStateHandle field to g2.b_2.j, and it turns a missing value into an empty string. It then builds a CasualSituationItemCard from id, group name, colour and name. Any other kind calls onAction with NavigateToChallenges and returns Unit. The behaviour is simple, but the names hide it. I will type the handle as androidx SavedStateHandle and call get on it directly. I will reach the handle through getSavedStateHandle() rather than the raw field, which matches how the id and group name are already read. The card will be built as OpenChallenges, and the action will go through dispatchAction. That matches the getter-based cleanup in ItemActionHandler.

The null-to-empty fallback and the argument order of id, group name, colour, name must stay exactly as they are, because swapping colour and name would compile without complaint. I still need to check that TopicCardsViewModel exposes getSavedStateHandle() and dispatchAction, and that OpenChallenges has this constructor. A test should cover several things: missing keys give empty strings, colour and name land in the right slots, and the default kind dispatches NavigateToChallenges and returns Unit.INSTANCE.